The category screens (grid, row, UI, home and the tabbed view) keep listening to the database after they are no longer on screen. Each category row builds a nested list that starts a live query every time the row is bound, and nothing stops it when the row is rebound, the user switches tabs or drawer items, or the activity is recreated. Queries pile up, keep using network and memory, and push updates into views nobody sees. Only the lists currently on screen should be listening. Separately, the loading spinner should also go away when a category list comes back empty.

In BlankFragment00 and BlankFragment000, the outer adapter reads "Category". Inside onBindViewHolder it builds a fresh FirebaseRecyclerAdapter for that category's "data" child, calls startListening() and sets it on the cell's RecyclerView. The code's own comment notes that a new adapter is made on every bind and that the field only holds the latest one. So when a cell is rebound, the adapter it replaces keeps its query open and nothing ever stops it. Those inner adapters are also tied to no lifecycle, so leaving the fragment or recreating the activity does not stop them either. The outer options are built without a lifecycle owner, so I need to check how, or whether, the outer adapter is stopped today.

The cleanest fix is to let FirebaseUI manage this. I'll call setLifecycleOwner on both the outer and inner options. I'll use getViewLifecycleOwner() rather than the fragment itself, because in the tab pager and drawer navigation the fragment can outlive its view. The adapters belong to views, so they should stop when the view goes. That covers leaving the screen, but not rebinding, because a replaced inner adapter is still registered on the view's lifecycle. So before setting the new adapter, I'll take the cell's current adapter. If there is one, I'll call stopListening() on it and remove it as an observer from the view lifecycle. Removing the observer matters: otherwise the next ON_START would restart an adapter that no longer backs any cell. I'll keep the explicit startListening() on the new adapter, since a bind can happen while the view is already started. The first bind of a cell has no old adapter, hence the null check. The cast is fine because this code only ever puts FirebaseRecyclerAdapters on that RecyclerView.

While I'm in these adapters I'll fix the spinner. It is hidden only in onBindViewHolder, so an empty "Category" never hides it. Overriding onDataChanged and onError to hide it covers both the empty case and the failure case. I'll update the comment to match.

The other category screens reachable from the drawer probably use the same nested pattern in their own fragments. They need the same treatment, or the test below will catch them. The detail screens probably have the same issue too. I'll check whether their lists stop when the screen stops and start again when it starts.

The test in CategoryTest should pin down the invariant on every screen. Starting from nav_grid, it walks nav_row, nav_ui, nav_home and nav_tabs, then ends with a recreate. On screens with the ctablayout it clicks each of the three tabs. At each stop it collects every FirebaseRecyclerAdapter in the view tree and calls notifyDataSetChanged to force rebinds, then collects again. Every adapter from before must be listening exactly when it is still attached, and there must be more than one attached adapter so nested lists are really covered. After each navigation or recreate, every adapter seen so far must have stopped. The UI screen reads Tag/Subjects with cat-ui and data-ui children, so I'll add that to the fixture database. Otherwise that screen would have no nested rows to check.